The answer-parsing code in VQuestion uses a misspelled local flag, "hasaAllAnswers". Together with vague names like "textView3" in the start screen, it makes the code harder to read and search. Rename these locals to clear, correctly spelled names without changing behavior.

In VQuestion, the answer-reading loop sets a boolean flag to false and breaks out when a declared length would run past dr.getSize(). Afterward it checks the flag: if not every answer was read, it adds an empty int array to Vce.answerKeys and returns. The flag is spelled "hasaAllAnswers", a typo that makes the code look careless and trips up anyone searching for it. I'll rename it to hasAllAnswers at its declaration, at the assignment inside the loop, and at the check after the loop.

It is a method-local variable, so no other code can reference it and nothing outside this method needs to change. The loop bounds, the early return, and the empty-array fallback stay exactly as they are. In StartVceActivity I'm giving the description TextView a descriptive name, descriptionView, in the same way. A test would only need to confirm that parsing still adds an empty answer key when the data is truncated.